On the goods (sell) order tab, leaving the screen while a "load more" page is still loading and then coming back breaks the list. While the first page reloads, the ListView can still count rows the adapter no longer holds, so a tap or scroll may read a row that is gone. Load-more can also stay blocked for good, because the page that was in flight never arrives. After coming back, the list should always match its data, and load-more should work again once the first page is back. Tests should cover this.

The goods-order reload in FragmentSellOrder clears its backing list and only later fills it from the response. The adapter is not told about the clear, so until the response lands the ListView still holds the old count. The load-more guard, loadState, is set to "in flight" when a more page is requested. Only a successful more response moves it back. If the request is cancelled when the activity stops, no response ever comes, and loadState stays stuck. I'm fixing this in getXFZOrderList the same way as in the origin and service fragments. The adapter gets notified right after the clear, and loadState goes back to 0 on every first-page load. I considered resetting the guard in an error listener instead. That doesn't help here, because a cancelled request probably reaches no listener at all.

The test class today builds MainActivity with setup().get() and drops the controller. That leaves no way to pause, stop or restart it, so it has to keep the ActivityController in a field. A small helper, assertInStep, checks that list.getCount() equals the adapter's count. That is the mismatch a tap or scroll would hit.

The new test triggers load-more by tapping the last adapter view, then pauses and stops before settling, then restarts and resumes. It checks the list is in step straight after resume, before anything settles. That is the window between the clear and the response. After settling it expects the first page of 15 rows. Then it taps load-more again and expects 17 rows, which proves the guard is no longer stuck. The service fragment test gets matching coverage; the origin fragment test only checks that the list stays in step after a pause and resume.